Dart code in the embedded Flutter module (the loyalty program among it) needs to open native screens: an order's details, sign in or sign up, a titled web page, and the loyalty program's Flutter screen itself. Today the app's central place for building intents has no entry for any of these, so each caller would have to assemble its own intent, extra keys and target class by hand. Building them in one place keeps Flutter-driven navigation consistent with the rest of the app and lets it be tested.

The factory object already builds intents for native screens. lastOrdersIntent, for instance, goes through screenIntent with a fragment class and adds LastOrdersViewModel.CURRENT_ORDER_ID. The Flutter side now has an engine that the application creates at startup. FlutterHelper's test expects that calls coming from Dart end up as a local broadcast or as a started screen, and that the loyalty screen starts FlutterIntegrationActivity once the route has been sent. None of those targets has a builder yet, so I am adding four.

For the order and authentication screens I target DeliveryActivity directly. I name the fragment through a "fragment_name" string and pass plain extras: order_id, store_encoded and from_notification for the order, and from, is_sign_up and is_modal for authentication. I still need to check that DeliveryActivity reads "fragment_name" and that the fragments read these exact keys, because screenIntent may use a different convention. storeEncoded is nullable, so OrderFragment has to cope with the extra being missing.

The loyalty intent carries no route. FlutterHelper has already sent it to Dart through SettingsChannel.setRoute, and the activity takes its engine from FlutterEngineCache. If the cached engine is missing, that screen fails, so the ordering in FlutterHelper matters more than the intent itself. The web page opens with ACTION_VIEW in the device's browser and puts the title in EXTRA_TITLE. A browser will probably ignore that title, and the context argument goes unused. Tests should pin down each intent's component or action and its extras, and show that the loyalty intent resolves to FlutterIntegrationActivity.